Several Robolectric tests copy the same boilerplate to check that a text field gets window focus from the main thread. They register a global focus-change listener and then poll. This should be one shared test helper, so the checks stay consistent and can't drift between tests.

Right now the AddReminderActivityTest dialog test does the same thing as the comment test in InsuranceActivityTest and the journal/trigger test in MoodJobsTest. Each keeps a one-element View array, hooks an OnGlobalFocusChangeListener onto the window's decor view, and calls HospitalTestSupport.waitFor until the recorded view is the expected field, or any EditText in MoodJobsTest. The listener is the important part. A field's own focused flag can be set even when requestFocus is called off the main thread and throws, but the window only hears about a focus change that happens on the main thread. Checking isFocused would therefore pass for the wrong reason.

I'll put a waitForFocus(Window, View) in HospitalTestSupport that wraps this listener-plus-waitFor pattern, and keep the reason in its javadoc. Here it takes dialog.getWindow() and shadowOf(dialog).getView(). The MoodJobs test currently accepts any EditText. It should instead name the exact field for each screen, commenttext and addTriggerText, which makes that test stricter. The other test files need the new static import, and InsuranceActivityTest can drop its now-unused View import.